In MessagePreviewView, the third parameter of bind() is named isContentType. It actually means "this cover belongs to a video, so show the play badge," and the current name hides that. Callers and readers get it wrong. The parameter should carry a name that says what it controls, with no change in behaviour.

Right now bind(content, imageUrl, isContentType) sets the text and hides it when the content is empty. A null imageUrl hides the cover. Otherwise it loads the image, shows mPlay only when the flag is true, and makes the cover visible. The javadoc already says the flag means "the cover belongs to a video," so the only problem is the name. Renaming it to isVideo in the signature, the @param tag and the mPlay visibility check brings all three into line. A Java parameter name is not part of the call signature, so callers still compile. For clarity, though, I'm also renaming the local isContentType in MessageItemViewBinder, which feeds this flag, to isVideo.

This is a pure rename. The null and empty-URL handling and the text visibility stay the same. A test should check three things: the play badge shows for true and hides for false when imageUrl is non-null, and a null imageUrl hides the cover whatever the flag is.